The password-change screen warns about an empty password with its own tip-dialog builder. Other screens use a different MessageDialog builder class, under several names. Message dialogs should all be built the same way across the app, so one consistent dialog API and look is used and older variants can be retired.

Today validateInput, when isInputEmpty is true, builds a TipDialogBuilder from the activity. It sets the message from R.string.input_password and the title from R.string.dialog_default_title, calls create().show(), and returns false. The rest of the codebase reaches for MessageDialog.DialogBuilder, MessageDialog.MessageDialogBuilder or CommonDialog.Builder. That spread is the real problem, and this screen is one of the stragglers. I will move it to the single MessageDialog.Builder.

The new builder finishes with build() rather than create(), so the call changes along with the import. The title and message resources stay the same, and so does the false return that blocks submission. Some callers also use showDialog() or dismissDialog(). I still need to check which methods the new MessageDialog offers, and whether the create()/showDialog() calls in the Kotlin code still compile. A simple test: with empty input, validateInput returns false and a dialog with the expected title and message is showing.